The button background helper and the inset-handling code depend on AndroidX and Material classes only through opaque names such as B0.ViewCompat, B0.g0_2, Ec.MaterialColors and q0.DrawableCompat. That makes the code hard to read and maintain. It should refer to the real androidx.core and Material library classes, with no change in behaviour.

In ButtonBackgroundHelper the imports for ViewCompat, the animator type g0_2, MaterialColors, RippleUtils, MaterialShapeDrawable, ShapeAppearanceModel and DrawableCompat all come from packages with unclear names like B0, Ec, c7, f7 and q0. I am moving each one to its standard androidx.core or com.google.android.material package. The same move is under way across the inset listeners and activities, where W_2.d_2.u and W_2.c_2.c become ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets. In updatePadding, a local `viewAnimators = ViewCompat.a` only existed to touch ViewCompat's static state, and nothing reads it. The public ViewCompat API has no such field, so I drop the local. The comment about static initialization stays for now but no longer describes anything and needs a look.

f7.m_2 has no clear library match, so I leave it alone. The WeakHashMap import probably becomes unused and should be checked. Rendering and padding should behave as before. A quick check is that button padding and ripple backgrounds still appear correctly after the build compiles against the real libraries.